Three formatting methods in ExpectedDateUtils build their result in a local variable named sb and then return it on the next line. The name suggests a StringBuilder, but it is a plain String. That misleads readers and adds noise. Each method should return its formatted text directly, and its output must stay exactly the same.

Three methods in ExpectedDateUtils work the same way. One is the method that produces "孕N周M天", and two are the report-time helpers that produce "N 周" and "M 天". Each assigns a concatenated String to a local called sb and returns it right away. In the first method sb is even declared on its own line, several lines before it is assigned. The name suggests a StringBuilder that never exists, and the extra variable and early declaration make a reader look for other uses that aren't there. I'll return the concatenation expression directly in each place.

I'm not switching to a StringBuilder or String.format. Plain concatenation is already clear for one expression, and String.format could add locale behaviour. The day arithmetic stays as it is: the 280-day offset, the division by milliseconds per day, total / 7 and total % 7. The comments about truncation toward zero and negative values before the derived start date stay with it. Because each returned string is character-for-character the same, callers need no changes. A test should pin the exact output for a known date offset. The existing comment's example works: 100 days gives week 14 and day 2. It should also cover a date before the start, where the week and day come out zero or negative.